The scale animations that play when a card is won are built with bare integer literals for the pivot type. A reader cannot tell how the pivot is measured without looking up the meaning of 1. The calls should state that the pivot is relative to the view itself, so the intent is clear and easy to maintain.

In MoveAnimationListener.onAnimationEnd, the ScaleAnimation shrinks from 2.0 to 1.0 on both axes. The pivot type arguments are passed as the integer 1, with pivot values of 0.5. StarPlayer builds tableAnimator the same way, scaling from 1.0 to 1.2. In Android's Animation, 1 is the value of RELATIVE_TO_SELF, so both animations already pivot on the view's center. Behaviour is fine; only readability suffers. A bare 1 sits next to float scale factors, which makes it easy to confuse with ABSOLUTE (0) or RELATIVE_TO_PARENT (2) when someone edits it later.

I'll replace each pivot type literal with Animation.RELATIVE_TO_SELF in both places and leave everything else alone: scale factors, durations, fill, interpolator and listener wiring. Each file needs Animation in scope. MoveAnimationListener implements Animation.AnimationListener, so that looks covered, but StarPlayer's imports still need a look. Since the constant equals 1, nothing changes at runtime. A test only needs to confirm the animations still scale around the view's center.